The test for Issue 23, where an advisor answers with a picture, only checks that the picture reaches storage and shows again in the advisor's own conversation. Nothing checks what the client sees. The test should also confirm that the client sees the picture in their conversation. Because the picture comes after the reading's answer, it should not get its own "Rate now" offer. Only the answer should.

Right now advisorAnswersWithAPicture sends a picture through the picture preview and waits until the last row in "messages" has message_type "photo". It checks that the object named in video_url is in StorageStandIn.OBJECTS. Then it reopens Sam's conversation from the inbox and asserts that pictureShown finds the caption "Your spread today." in R.id.msgListView_advisor. That covers only the advisor. The client's conversation, where a picture might be shown wrongly or paired with a rating offer, is untested. I want the test to cover both sides without writing a separate test that would repeat the whole advisor setup.

So I extend the same test. I finish the front activity, choose "Log Out" from the menu, click login_txt on LoginActivity, and sign in as sam@clients.example. I then use the existing helpers: conversationShows to open the client's conversation, and pictureShown on R.id.msgListView to wait for the picture row. To check the rating point, I split rows(R.id.msgListView) on "Rate now". Exactly two pieces means one occurrence, which is the one under the reading's answer. A count check like this catches a second offer wherever it appears, without my having to know which row it would attach to. I also update the Javadoc so it describes both sides and the no-rating rule.